Home module tests that share one JVM leak state into each other. When an earlier test leaves an activity open, it stays the app's top page. A later test that starts the player then opens its loading dialog on that stale page. Each test should start as a fresh process with no pages open.

HomeTestEnv.start() spins up the local server and then calls Common.init(app). After that it sets the JSON parser, initialises Router and points Api at Urls.apiBase(). Nothing in it resets ActivityMgr, which is probably a process-wide singleton and so survives across Robolectric tests in the same JVM. An activity that an earlier test built and never destroyed therefore stays registered as the top page. The player's start shows its loading dialog on whatever ActivityMgr reports as top, so the dialog lands on a dead activity from another test.

The fix is to call ActivityMgr.getInst().removeAll() right after Common.init, so every start() begins with the stack a new process would have. Tests should also close what they open. StoryScienceActivityTest keeps its ActivityController for that reason and drives it through pause, stop and destroy. I clear the stack in start() as well, so no single test that forgets this can break later ones. A test should check that a player test run after another activity test opens its dialog on its own page.